The DTO models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes these models hard to read and maintain. They should use the plain, recognisable annotation name.

Right now TorriNiaDto imports com.google.gson.annotations.SerializedName under the alias c_2, and each property (id, name, logoUrl, createdAt, updatedAt) is annotated @c_2 with its JSON key. The alias changes nothing at runtime, because Gson only sees the annotation class. It just hides intent. A reader has to look up the import to learn that c_2 maps the JSON key. The same alias shows up across the sibling models: TorriNiaListDataDto, TorriNiaListResponse, TorriNiaResponse, TorriNiaDataDto, NavigationLinkDto, SectionDataDto, ProductSliderResponse and CartAddOn. So I'm fixing them all together, which keeps the style consistent.

I'm dropping the alias and importing SerializedName directly, rather than renaming it to some other short alias. The plain name is what anyone familiar with Gson expects. Every JSON key string stays exactly as it is, such as "logo_url", "created_at" and "updated_at". Use-site targets like @field: in CartAddOn stay too, so serialization shouldn't change. A good test is a round-trip that parses sample JSON into these DTOs and checks that each field is populated under the same keys.